Deeplink routing between the router and the main activity depends on raw string literals typed separately on each side. These include the extra keys "SCREEN_SELECTION", "START_ACTION" and "WEB_VIEW_GENERIC", and the start-action values such as "SCRATCH_GAME", "SPECIALS" and "SWEEPSTAKES_TAB". A typo on either side compiles cleanly and silently breaks a deeplink. I want each key and action value defined once and shared by sender and receiver, so that a mismatch cannot creep in. Deeplink behaviour for users must stay the same.

Today `handleDeepLinks` reads the tab index with `getIntExtra("SCREEN_SELECTION", -1)` and moves the bottom nav only when the index is zero or more. It passes the "START_ACTION" and "WEB_VIEW_GENERIC" string extras to `performDeeplink` and then removes all three extras, so a later `onResume` does not repeat the work. `performDeeplink` switches on literal strings. The router builds intents with `putExtra("SCREEN_SELECTION", n)` and `putExtra("START_ACTION", "…")`, also typed by hand. Nothing ties the two sides together, so the compiler cannot catch a misspelling. A mismatch just makes the deeplink fall through the `when` and do nothing.

My plan is to name each string once and reference that name everywhere. The extra keys become `EXTRA_SCREEN_SELECTION` and `EXTRA_START_ACTION`. The actions that the rewards tab also consumes (`SWEEPSTAKES_TAB`, `FAN_ZONE_TAB`, `INBOX`, `CHANGE_VISIT_REWARD`), together with `FUEL_DISCOUNTS` and `LOCATIONS`, come from `com.pk.shared`. The other action names (`SCRATCH_GAME`, `SPECIALS`, `SETTINGS`, `PREFERENCES`, `CHALLENGE`, `MOBILE_ORDERING`, `WEB_VIEW_GENERIC`) are used here without an import, so they have to be reachable from this file's package. I could have left the literals and added a comment, or used an enum. An enum would mean converting to and from strings at the intent boundary, though, and external senders may probably still put raw strings. Plain `const val` strings keep the wire values unchanged and still give compile-time linkage.

Two points need care. First, "WEB_VIEW_GENERIC" serves both as an extra key and as a start-action value. One constant covering both is fine only if the two really must stay equal, and they do, since the router puts the URL under that key. Second, the rewards branch currently matches "CHANGE_REWARD", and I am replacing it with `CHANGE_VISIT_REWARD`. I still need to check that this constant's value is what the senders pass and what `rewardsFragment.performDeeplink` compares against. If its value differs from "CHANGE_REWARD", that route changes behaviour, and every sender has to agree.

While I am in this file I also want to clean up shadowing. In the `SPECIALS` branch a local `val webUrl` hides the `webUrl` parameter. I inline `Res.string(R.string.specials_url)` straight into `ChromeTabUtil.openUrl`, which behaves the same and reads less confusingly. The tab factories for rewards, offers and more each declare a local val with the same name as the property they copy, such as `val rewardsFragment = rewardsFragment`. That copy adds nothing, so `newInstance` can assign and return the property directly. One thing I must confirm is that these properties return a stable instance, so that `fragment` and the return value still refer to the same object when read twice.

Beyond this file, the common router has to switch every `putExtra` to the new names, with `SPECIALS`, `SETTINGS`, `SCRATCH_GAME` and the tab constants as values. The app-level `DeeplinkRouter` imports `EXTRA_SCREEN_SELECTION` from `com.pk.shared.activity`. The same idea applies to the "InitialCard_ID" Salesforce attribute in the loyalty-cards repository, which becomes a named constant from the initializers package. Any other place that builds `MainActivity` intents with literal keys needs a search too, because a missed site now silently diverges.

A test should check the round trip: each deeplink key in the router produces an intent whose extras drive `handleDeepLinks` to the expected tab and `performDeeplink` branch. It should also assert that the three extras are gone after handling, so a second resume does nothing. It should verify that a missing screen selection (-1) leaves the nav untouched. Finally, it should verify that the four rewards actions, including the change-reward one, reach `rewardsFragment.performDeeplink` with the unchanged action string.